Success and failure results are spread across several separate types with the same names in different packages. Call sites cannot share mapping logic and are easy to get wrong. Every call site that turns a result into a UI state should use one shared result type, and loading and error states should be unchanged.

Today `ChargeResultMappingFlow` casts each incoming value to `result.Result2<Charge>`. The comment says this argument is not checked at runtime. It then matches on `result.Success` and `result.Failure` and builds `shared.Result2.Content` from the value or `shared.Result2.Error` from the error cast to `AppError`. Other features match on look-alike `Success`/`Failure` pairs from other packages (`results`, `outcome`, `either`, or `Result2.Success`/`Result2.Failure`). So the same mapping is written against incompatible types. Sites like the member-info submit flow even read the failure through `value`.

I will match on the library's `Ok` and `Err` here and read `value` and `error` from them, as I do at every other site except the coupon-info action and `loadingContentErrorFlow`, which read `data`. The cast target `result.Result2<Charge>` stays for now. I still need to check that it really is the library's result type. Otherwise the `is Ok`/`is Err` checks will not compile or the `when` will not be exhaustive. The `AppError` cast still throws on a foreign error. A test should pin that `Ok` becomes `Content` with the same value, that an `Err` carrying an `AppError` becomes `Error`, and that a non-`AppError` error fails.